RadioGroupBinding and the other binding classes in app.binding refer to their layout and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding silently inflates the wrong layout or looks up the wrong views. It fails with misleading "missing view" errors or ClassCastExceptions. The bindings should refer to resources by name, so they stay correct when resources change and a reader can tell which view each lookup expects.

Right now `RadioGroupBinding.inflate` passes 2131492936 to the inflater. The bind block assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block, and the error reports that `id`. Nothing ties these numbers to actual resources. The resource compiler assigns IDs when it builds the resources, so any change to the resource set can shift them. A stale number can then point at another layout or another view, and the failure shows up far from its cause.

The fix is to import `com.ixririo.shop.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.radio_group`, and the lookups become `R.id.radio_one` through `R.id.radio_four`, `R.id.toolbar`, `R.id.toolbar_title_layout`, `R.id.content_root`, `R.id.label_one` and `R.id.row_one` through `R.id.row_three`. I could instead add a central table of named int constants. But that just moves the stale numbers somewhere else, and R is already generated from the real resources and kept in sync by the build. I keep the control flow exactly as it is, including setting `id` before each lookup, so the missing-view message still names the first absent view. Some local names don't match their resource names: `title` reads `R.id.label_one` and `header` reads `R.id.toolbar_title_layout`. I leave the field names alone and only change the IDs.

The risky part is the mapping itself. Each literal has to match the resource the generated R currently assigns that value, or I trade a visible number for a wrong name. I will check each one against the current R values. The comment about sharing the header id with AppBarListBinding, and the toolbar id differing by one, is phrased in terms of raw numbers. It probably needs a look once names are in place. The same treatment applies across the sibling bindings: SettingsMenuBinding, ScreenBinding2 and ControlPanelBinding. Those include places where the literal appears both in the `id` assignment and in the lookup or `getResourceName` call, and both must move together.

A test should inflate `R.layout.radio_group` through `RadioGroupBinding.inflate` and assert that every bound field is non-null and of the expected widget type. It should also cover `attachToParent` true with a parent, checking that the root is added. A second test should bind a layout that lacks one of these views and check that the NullPointerException message names that resource.